Across the app.ui3 package, null checks and similar runtime helpers go through short, unclear names such as x3.i_2.f, x3.i_2.e and x3.i_2.a. Lambda classes extend x3.j_2, and the unit value is read from k3.l_2.a. None of these names say what they do, so the web bridge, the map composables and the location callbacks are hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime helpers by their usual names, with no change in behaviour.

In WebAppBridge, the constructor and several @JavascriptInterface methods guard their inputs or the stored context with x3.i_2.f(value, "name"). These methods include bolhaPermitida, pedirPermissaoDaBolha and salvarTema. The JSON config builder checks its toString result with x3.i_2.e(..., "toString(...)"). The call shapes and message strings match Kotlin's Intrinsics helpers: f for a parameter null check, e for an expression-value null check, and a for equality in the composables. So the cause here is naming. The behaviour is probably fine, but every reader has to guess what these helpers mean.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, and add the import to each file. I'm choosing this over leaving the short names with explanatory comments. The real names document themselves, and they match the Kotlin runtime the app already ships. The same sweep runs through MapComposables, MapActionHandler, MapLocationEffect, LocationUpdateCallback and ScrollInterceptTouchListener. In the lambda classes, x3.j_2 becomes Lambda<Object> and k3.l_2.a becomes Unit.INSTANCE. Other files change in the same way and still need a look, so no call site is left on the old names. I'll leave the message strings exactly as they are, because they become part of any NullPointerException text.

The edge case to watch is semantic drift. Before the swap I should confirm that x3.i_2.f really throws on null the way checkNotNullParameter does. I should also confirm that x3.i_2.e matches checkNotNullExpressionValue, and that x3.i_2.a is a null-safe equals like areEqual. If any of them differs, the swap is not a pure rename. Tests should pin down a few things. The WebAppBridge constructor and salvarTema still reject a null argument. salvarTema maps "claro", "escuro" and any other value to the three ThemeMode values. The config JSON still holds apiBase and versaoDoApp "1.31.0".